When a user starts a Facebook friends sync from the edit-profile screen and switches to another tab before it finishes, the app either crashes or shows a success dialog over a screen the user has already left. Also, a Facebook login can crash if the fragment was recreated while the login screen was open. The sync should finish quietly in the background, with no error and no stray dialog, and login should still complete.

In FBContactsFragment, the onNext handler for the sync response shows an OK dialog through ShowAlertDialog using mActivity and getString. It checks only whether a dialog is already showing. Once the user moves to another ViewPager page, the fragment can be detached, so getString can throw or the dialog lands in the wrong context. I want onNext to also require isAdded(). That is better than cancelling the subscription, because the sync itself should still complete. There is a second problem. In both FBContactsFragment and MainProfileFragment, onActivityResult calls callbackManager directly. If the system recreated the fragment while the Facebook login screen was open, callbackManager is null and the call throws a NullPointerException. I will create the manager lazily there and register the existing callback, so the login result is still delivered.

For the test, I open the edit page and tap fb_contacts_import, then sign in. I step the main looper one task at a time until the progress bar becomes visible, so the friends have been sent but no answer has been handled yet. Then I switch the pager to item 4, wait for the progress bar to disappear, and assert that no AlertDialog is showing.